The image helper under pdf.bridge is still written against the project's own PDF object and image wrappers and against several app-side types that other parts of the module no longer use. Neighbouring PDF code such as the geometry classes and the document pool now work directly with PdfBox-Android (PDDocument, COSArray, COSNumber), so this helper no longer fits with them. Stencil masks, raw images, JPEG passthrough, decode arrays, value sharing between fragments and opening the remote-file viewer should all behave as they do today, while the helper works with the same library and app types as the rest of the code.

Today the helper takes an ImageStream for every image entry point. It reads decode arrays as a PdfObject, reaching into the items list for the size and casting entries to PdfNumber. It opens streams through openStream with a ProfileView and checks the public filtered field to learn whether the stream already has the destination size. Colour conversion ends in ColorSpace.toRgbBitmap. On the app side it builds a ModelProvider with a ModelClass from ViewModelFactory to reach SharingViewModel. It uses DrawOptions, RemoteFile and KeyValuePair, and opens the file viewer through a static ExtensionTransitionLayout.showInPanel call that takes a flag value of 33.

The other PDF sources in this module already work on com.tom_roush.pdfbox types, for example PdfRectangle and PdfRangeOrDashPattern on COSArray and COSNumber, and the document pool on PDDocument. Callers of this helper will therefore hand it a PDImage and a COSArray, not the old wrappers. The simplest consistent fix is to move the helper to the same API rather than keep wrapper types that convert back and forth. The mapping is mostly direct. PDImage.createInputStream(DecodeOptions) and isFilterSubsampled() replace openStream and filtered. COSArray.size() and COSNumber.floatValue() replace items.size() and toFloat(). PDColorSpace.toRGBImage replaces toRgbBitmap. getSuffix() and a no-argument createInputStream() replace getFilter() and getInputStream() on the JPEG path. The decoding loops themselves do not need to change.

For SharingViewModel I use androidx directly: a ViewModelProvider built from the store, a NewInstanceFactory and the owner's CreationExtras, with a plain Class. Note that get takes the key first and the class second. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so a plain get for the same class on the same owner still returns the same instance. The store becomes getStore() instead of a field. Elsewhere the app types move to their current names: PreviewSizeAndScaling for the scaling options, CacheRequest for the shared file, the Ia.f_2 pair type that bundleOf expects (the name is unclear, but it is what that helper takes), encodeBase64, the app.util4 toBytes, and getTransitionLayout and getSurfaceView on the surface. ExtensionView becomes ExtensionTransitionSource for the standby check. sliceToString's unused owner parameter becomes a plain Collection.

The riskiest pieces are the behaviour-carrying calls rather than the type swaps. The static showInPanel with 33 becomes an instance call, panel.transition(true, true, remoteFile, standby, fileView, null). I still need to check that those two booleans and the null last argument mean the same thing as that flag did. The JSON array walk now gets its indices from AppUtilsKt.reverseRange. Despite the name, I have to confirm that it still produces 0 up to the array length in ascending order, because the list is built in iteration order.

Edge cases need to stay as they are. A decode array whose size is not twice the component count still falls back, for stencils, to the first two entries when both are numbers in [0, 1]. A missing owner still makes addSharedValue return 0 and removeSharedValue return null. A stream already subsampled by the filter still starts at left and top 0. An empty image still throws "Image stream is empty". The other sources in the module that used ProfileView, PdfObject or the old model types must move in step, or they will not compile against the helper's new signatures.

Tests should cover getDecodeArray with a correct-length array, with a mismatched stencil array of two in-range numbers, and with an out-of-range pair. They should decode a small stencil mask both with and without filter subsampling. They should check that the JPEG suffix goes to BitmapFactory, that addSharedValue and removeSharedValue round-trip once per identifier, and that JSON arrays convert back into lists in their original order.